MainActivity has a few small readability problems. Several null checks cast the current fragment to ChannelsFragment or OpenVideoFragment before comparing it with null, which is noisy and misleading. The EventBus subscriber that handles CloseVideoEvent is named onHideToolbarEvent, which suggests it reacts to a different event. The goal is to tidy these spots so each check and handler says what it actually does, with no change in behavior, so that future readers are not confused.

In the two places where the channels fragment's EPG overlays are closed and its selection reset, the guard is written as `(ChannelsFragment) getCurrentFragment() != null`. The back-handling path does the same with OpenVideoFragment. A cast cannot change whether a reference is null, so these casts add nothing to the null test. They only make it look as if the type were being checked, and it is not. I'll compare getCurrentFragment() with null directly. I'll keep the casts that come after the && because those actually call getEpgView() or getVideoPlayerView(). The short-circuit order stays as it is, so a null fragment still skips the rest.

Removing the cast from the null test does not add a type check. If getCurrentFragment() ever returns a fragment of some other type, the later cast will still throw, just as it does now. The surrounding conditions, such as currentFragmentTag == "ChannelsFragment", are what keep the types lined up. Adding instanceof guards would be a change in behavior, so I'm leaving that out of this tidy-up.

The subscriber annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a CloseVideoEvent but is called onHideToolbarEvent. EventBus dispatches on the parameter type, not the method name, so renaming it to onCloseVideoEvent does not change delivery. I should still search the project for direct calls to onHideToolbarEvent, and confirm there is no separate handler that already uses the new name. Tests should show three things: closing a video still restores content focus and hides the navigation drawer, back navigation on the channels screen still resets the EPG, and the player-controls path behaves as before.